The parallax wallpaper engine builds on a wallpaper base class and listener interface whose type and method names are single letters (a class called `b`, an interface called `a_2`, and several methods all called `a` or `b`). Reading the engine, you cannot tell which override handles pause, which handles resume, which sets up the application, or which receives offset changes. We want these library types and lifecycle hooks to have descriptive names, with the engine and its listeners updated to match. Wallpaper behaviour should stay exactly the same.

Right now `ParallaxWallpaper` extends `com.eightbitmage.gdxlw.b`. It overrides `a(AndroidApplicationLW)` to build its matrices, listener and preferences hook, and it calls `a(listener)` to hand over the listener. It overrides `b()` to restart the zero tween when the gyro is in use, and `a()` to unregister the sensor listener. The name `a` carries three unrelated meanings, split only by parameter type. The listeners implement `a_2` and receive offsets through `a(float)`. Any bug in this lifecycle code is hard to find when the names say nothing.

I am renaming in the library itself, not adding a wrapper subclass with readable names on top of the cryptic ones. A wrapper would leave two names for each hook and gain nothing. Because every engine override carries `@Override`, the compiler flags any engine method I miss. The `super.onPause()` and `super.onResume()` calls have to move along with the overrides. The library's own internal callers of these hooks also need to change, and that still needs a look. So does any string-based or reflective lookup, which the compiler would not catch. `AbstractWallpaperListener` and `ParallaxWallpaperListener` change together, including the doc comment that mentions `a`.

Behaviour should be unchanged, so a test should pin down three things. Pausing still unregisters the sensor listener. Resuming with `useGyro` set still calls `startZeroTween`. An offset change still reaches `setTargetOffset` and is recorded in `lastRotation`.